The media helper that copies a picked video into the cache, and the helper that runs code against a video's metadata, are hard to follow. Their local variables and one parameter carry names that say nothing about their role, such as string, strReplaceAll, strTake, file2, inputStreamOpenInputStream and function1. Two of the locals are also pointless copies of the parameters. The comments have to keep explaining what each name means. I want names that state each value's purpose, with the doc text to match. Behaviour, signatures and results must stay exactly as they are.

copyToCache queries the resolver for the display name. It falls back to "video.mp4" when there is no cursor, no row, or a null or blank name. It replaces every character outside letters, digits, dot, underscore, space and hyphen with "_". It takes the first 80 characters and falls back again if those are blank. It then makes a fresh UUID directory under "in/" in the cache dir and streams the content into a file there with a 1048576-byte buffer. It returns a Pair of that file and the unsanitized name. useMetadata sets up a MediaMetadataRetriever on the file's absolute path and invokes the supplied function with it. It releases the retriever on both paths, and a release failure never replaces the result or the original error.

The logic is fine, but the names make it hard to review. context2 and uri2 are plain aliases of the parameters and add nothing. "string" is the display name the caller sees, while strReplaceAll and strTake are two stages of the on-disk file name. The one that matters most is the last line, which returns file2 and string. Nothing in those names says that the Pair deliberately carries the raw name and not the sanitized one, and only the comment guards that. In useMetadata, function1 and objInvoke hide that one is a caller's block and the other is its result.

I'll rename in place and leave the control flow untouched. I'll drop the two aliases and use context and uri directly. Names go by role: displayName, sanitized, fileName, id, dir, copy, input, output, retriever, block and result. I'm not restructuring the hand-written try/catch and closeFinally blocks into try-with-resources, even though that would read better. It could change which exception wins when both the body and close throw, and the comments promise that the original error is rethrown. A pure rename keeps the change easy to check by eye. Renaming the function1 parameter of useMetadata changes no signature, because Java parameter names are not part of a call. Its doc comment names function1 three times, and the inline note about which error wins names it once, so those need new wording.

Some care is needed with scoping. The catch variables th2 to th5 are reused in nested blocks, and none of my new names may collide with them or with each other. I'm giving the directory the name dir and not file, so it never reads as if it could be useMetadata's file parameter, even though the two are in separate methods. The cursor needs to stay closed on both the success path and the throw path under its new name, and the same goes for input and output.

This helper seems to be part of a wider naming cleanup. Nearby coroutine classes probably get the same treatment, with comments that cite single-letter method names changed to create and invokeSuspend. Any other comments or callers that quote these old local names still need a look, though the locals themselves cannot be referenced from outside.

Tests should pin behaviour, not names, so that the rename is shown to be neutral. For copyToCache that means a null cursor, an empty cursor and a blank name all give "video.mp4". "my/clip é.mov" must land on disk as "my_clip _.mov" while the Pair still holds the original text. A long name is cut to 80 characters, and two calls with the same name produce different directories. A null input stream throws IllegalStateException with "no stream". For useMetadata, the block's return value comes back unchanged, and an exception from the block propagates as-is after release runs.